Null checks across the codebase go through an opaque helper, j_2, whose methods b and a say nothing about what they check. Readers cannot tell a parameter check from a returned-value check. The same checks should be expressed through the standard Kotlin runtime null-check calls so intent is readable.

Right now RxBleToBluetoothDevice.toBluetoothDevice calls j_2.b on the incoming scan result and j_2.a on the h0 device it unwraps, before returning bleDevice.a(). From the call sites, b guards parameters and a guards values obtained from calls. But nothing in the names says so, and the same helper appears in BtDeviceMapper, EttaDataBase, UrineAnalyzeKt and both gateway implementations. I want each call to map one-to-one onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the existing label strings, "it" and "it.bleDevice" here. Wrapping j_2 in a local alias would add yet another indirection, so I'd rather use the Kotlin stdlib directly. The opaque names c.d.a.h0 and e_2 stay as they are, since that is a separate cleanup.

Every file that imports i.t.d.j_2 has to move together, and I still need to check whether other code relies on j_2. Behaviour should not change. A test should confirm that passing null for "it" still throws, with the parameter name in the message, and that a valid scan result returns the same BluetoothDevice as before.